The colour picker screen's listener callbacks use meaningless parameter names. The boolean in both the colour-selected and seek-bar callbacks is called `b`, the seek-bar progress is `i`, and the blue channel is stuck with `b2` to avoid clashing. This makes the brightness and colour handling hard to read. The names should describe what the values are, with behaviour unchanged.

Inside the colour listener, onColorSelected takes a ColorEnvelope and a boolean named `b`. It reads argb slots 1 to 3 as red, green and blue. Because `b` is already taken by the flag, the blue value ends up as `b2`. Someone reading `Color.rgb(r, g, b2)` has to stop and work out why there is a "2". I'll rename the flag to `fromUser`, which matches what Android's callbacks conventionally mean. That frees `b` for blue, so selectedColor and updateColor get the natural r, g, b. In onProgressChanged, `i` becomes `progress` and `b` becomes `fromUser`, and the brightness label text is built from `progress`.

This is a pure rename of parameters and locals, so overrides still match by signature and nothing else in the file needs to change. The main edge case is making sure every use of the old `b2` becomes `b`, and that the old boolean `b` is not referenced in the bodies. It isn't used in either method, so there is no accidental shadowing. The same kind of naming cleanup is happening in other callbacks and helpers alongside this one. A test would only need to confirm that picking a colour still sets selectedColor from envelope slots 1 to 3, and that moving the seek bar still shows the progress followed by " %".